The notification badge tracker no longer compiles against the updated analytics event model. ContentViewEvent now expects a category rather than a page, and event contexts are now Snowplow contexts rather than the old base context type. Both places that build ContentViewEvent need to follow the new API. The content-view events they send should carry the same data as before.

NotificationBadgeTracker builds ContentViewEvent in two places. One maps notification segments to LiveJourneyContext. The other flattens groups into journey contexts plus one BookingInfoContext per group. Both pass the page through a page parameter and the context list through a context parameter typed as BaseContext. The event class now takes category and eventSpecificContexts, and it types contexts as SnowplowContext. So the named arguments and the explicit type parameters on map and mutableListOf no longer fit. Other call sites in the project are moving too, with API updates such as uppercase and cookie.name property access, so this looks like part of a broader dependency bump.

The smallest fix is to rename the arguments and change the list element type to SnowplowContext. I swap the BaseContext import for SnowplowContext and keep the mapping and flattening logic as they are. This probably depends on LiveJourneyContext and BookingInfoContext being SnowplowContext subtypes, which I still need to check. The existing page value now goes into category unchanged. A test should check that the flattened case still gives five contexts for groups of two and one segments, in the same order, and that category, action and label are passed through as before.